When the user taps OK in the contact-email dialog and no app can handle a mailto link, the app can crash on Android 11 and later. The intent starts directly there and throws. This can happen when the mail app is removed while the dialog is open. Instead of crashing, the app should tell the user that no app is available for mailto and close the dialog as usual.

In the positive-button handler of ContactEmailDialog, the current code calls activity.startActivity with the mail intent. On Android 11 or later (AppSettings.isAndroid11OrLater) it passes the emailIntent directly. On earlier versions it wraps the intent in Intent.createChooser, using the contact_email_chooser title. The existing comment already says the direct start throws ActivityNotFoundException when nothing handles mailto, but nothing catches it, so the exception escapes the click handler. Checking for a mail app beforehand is probably done elsewhere, but it cannot cover an app that disappears between showing the dialog and tapping OK.

I'll wrap both branches in one try and catch ActivityNotFoundException. That way the chooser path is covered too at little cost. On a catch I show a long Toast built from the existing no_app_for_intent string with "mailto:" as its argument. I'm assuming that string takes one format argument; it still needs a look. dialog.dismiss() stays after the try, so the dialog closes whether or not the start succeeds.

The test installs mail and opens the dialog. It then removes the mail activity from the shadow package manager and turns on checkActivities so that startActivity throws as it would on a device. After tapping OK, it asserts the latest toast text equals the formatted string. Toast and ActivityNotFoundException need imports.